In the bird-language fragment's radio-group handling, the variable `radioId` holds a child position from `indexOfChild`, not a view ID. The name invites confusion with the checked button's real ID fetched just before it. Readers should be able to tell an ID from an index at a glance, with behaviour unchanged.

The handler first asks `radioGroup1` for the checked button's ID and stores it in `id`. It finds that view with `findViewById`, then asks `indexOfChild` for its position. That position goes into a variable called `radioId` and is passed to `getChildAt` to get the `RadioButton` whose text picks `nereye`. Two different things, a resource ID and a child index, sit side by side with near-identical names. A later edit could easily pass the wrong one to `getChildAt` or `findViewById`. Renaming the variable to `radioIndex` states what it holds.

This is a pure rename, so the lookup, the text comparison against "Kuş Diline Çevir" and the `-1` guard stay as they are. The same pattern appears in the puzzle-helper fragment, which gets the same rename so the two read alike. A test only needs to confirm that selecting each radio option still sets `nereye` as before.